The end-flight-to-session test opens the map home sheet's Missions tab with its own copy of the steps: find the sheet tabs, select "Missions", and wait for the mission tab fragment's view. The map home test already has the same logic, but it is private there and also waits for the fragment to be resumed. The tests should share one way of opening the Missions tab so both behave the same and waits are not flaky.

In EndFlightToSessionTest, before the mission is flown, I select the "Missions" tab on the AirspaceMapFragment's sheetTabs TabLayout. Then I await the first MissionTabFragment among the map's child fragments and take its view. A view can exist before the fragment is resumed, so the test can go on while the tab is still settling. MapHomeFromStartTest has a private missionsTab helper that does the same selection but waits for isResumed. That stricter condition is the one I want everywhere, and keeping two slightly different copies invites drift.

I move missionsTab into the shared FromTheStart base class, which both tests extend. It keeps its doc comment and its isResumed wait, and the base class takes the MissionTabFragment and TabLayout imports. The copy in MapHomeFromStartTest goes away along with its now-unused imports. Here, the inline selection and await collapse into a call to missionsTab(map).requireView(), and the two imports drop out. requireView is fine because a resumed fragment has its view. The rest of this test still scrolls the compose list until "Bridge survey" shows, and that stays as it is. The helper still fails loudly through first() if no tab reads "Missions". I should check that no other test defines its own missionsTab that would now clash with or shadow the base method.